The world tests check little more than where the hero starts, and nothing covers basic movement. A regression could go unnoticed in walking in each direction, in camera scrolling, in walls stopping the hero, in the hero sliding past a corner he only partly overlaps, in the gate into the overland, or in the animated water there. I want one end-to-end test that plays through all of this from a fresh game and fails if any of it breaks.

WorldTest already drives a real game through helpers: hero() returns the hero's pixel position, map() returns the current map, and game.get reads internal values such as xScroll and yScroll. Elsewhere in the file there are probably walk and walkUntilBlocked helpers that take a direction and a stop condition; I still need to confirm that they exist and how they behave. I would rather write one long scenario than several small ones. Each stage begins where the last one ended, and rebuilding those positions by teleporting the hero would skip the movement code I am trying to cover. The test starts with Game.newGame(). Walking up until blocked should stop at y 88 against the house's back wall with yScroll still 0. Walking down past y 400 should push yScroll above 0, and walking left to x 410 or less should lower xScroll. That puts the hero under the right half of the well, whose pixels span 384–415 by 352–383.

The corner case is the subtle one. While walking up, I record the smallest y reached while x is below 416. That value must be exactly 376, meaning the well stops his feet. The hero must also end at x exactly 416, meaning he was nudged sideways past the corner rather than stuck. After that he walks down to y 408 or more, then right until map() is 0, and I wait for the RUNNING state. The landing x must be 2432. Last, I poll the pond region from 2480 to 2544 by 1040 to 1104, adjusted for scroll, for either wave colour, so the water animation is shown to run.